Several activities, this credit rating detail screen among them, bind their views and click handlers through a `ViewIds` holder (`R.ViewIds.*` or a separately imported `ViewIds`) instead of the resource IDs that Android generates. We want every binding and click handler to use the standard `R.id` IDs, so that the screens plainly refer to their layout views and stay consistent with normal Android resource handling.

In this activity, the ButterKnife `@BindView` annotations for `lin_back`, `head_name`, `list`, `btn_type` and `alpha` take their IDs from `R.ViewIds`. So do the `@OnClick` array and the `switch` cases in `onClicked`. It is unclear why that holder exists alongside `R.id`. One sibling activity imports `ViewIds` directly, which shows the IDs are not wired the same way in every file. I want every reference to point at `R.id`. Editing the layouts or the binding library is not the fix. The job is to swap each `R.ViewIds.x` for `R.id.x` under the same name, keeping the names and handler behaviour unchanged: `btn_type` still shows `conditionPop` with `conditionList`, and `lin_back` still finishes.

Because `onClicked` switches on `view.getId()`, the case labels have to be compile-time constants that match the annotation IDs, so both spots must change together. In a library module `R.id` fields are not final and a switch would not compile, so I still need to check which module this lives in. The sibling activities change the same way, and where `ViewIds` is imported directly, that import goes too. Any remaining uses of the holder still need a look before it can go. A test should confirm that each bound field is non-null after binding, and that tapping back and the type button still behave the same.